The WeChat bind screen calls several shared helpers through short or unclear names. The mobile-number check, the "go back to the main screen" call after a successful bind, the click-debounce helper and the debug logger all use such names, which makes the screen hard to read and keeps it out of step with the other login and registration screens. The screen should use the same clearly named helpers as those screens and behave exactly as it does now. Its launcher should also accept a missing WeChat avatar or nickname, so callers without a profile value can still open it.

Today `event()` wires `imgClear`, `btnBindLogin` and `btnPwdLogin` through `handleSingleClick`, and the early exits use the matching `return@handleSingleClick` labels. The phone check rejects an empty field with "请输入手机号码", then runs `RegexUtils.b(phone)` and shows "手机号码不正确" on failure. In `onActivityResult`, when `REQUEST_CODE_BIND` comes back with `RESULT_OK`, the screen sets its own result and calls `ActivityUtils.d(MainActivity::class.java, false)`. The password branch logs through `MyLog.instance.logDebug`. `myIntent` takes `avatar_url` and `nickname` as non-null `String`.

The single-letter names say nothing about what they do. Other screens, such as the phone-number update screen, already use `onSingleClick`. I will move this screen to the descriptive calls: `onSingleClick`, `RegexUtils.isMobileExact`, `ActivityUtils.finishToActivity` and `MyLog.logDebug`, called directly. I could add a local alias for the old click helper, but that would leave two names for one behaviour. Because Kotlin return labels follow the lambda's function name, every `return@handleSingleClick` becomes `return@onSingleClick`, and the import changes with it. The empty check still runs before the format check, the toast texts stay the same, and `finishToActivity` keeps the `false` argument, so behaviour should not change.

I am making `avatar_url` and `nickname` nullable because a WeChat profile may lack either value. A caller holding nullable strings should not have to invent defaults. `Intent.putExtra` takes a null string, and a reader using `getStringExtra` gets null whenever the extra is absent anyway. Where this screen shows those extras probably still needs a look, to confirm that a null avatar or nickname is handled rather than assumed.

The same renames reach the new login, registration and phone-update screens, and the old names must not survive anywhere. Otherwise the build breaks. Tests should cover these points. A valid mobile number passes the check and a malformed one shows "手机号码不正确". An empty field shows "请输入手机号码" without reaching the format check. A bind result of `RESULT_OK` sets `RESULT_OK` on this screen and returns to `MainActivity`. `myIntent` starts the screen without crashing when the avatar and nickname are null.